The theme dimensions object is being moved out of the app package and turned into plain numeric constants, so `screenPadding` is no longer a Dp value. The wishlist title's padding must still compile and look the same, with 16 dp spacing on the sides and top.

Right now the wishlist title `Text` pads itself with `Dimens.screenPadding` for horizontal and for top, and it passes that value straight to `Modifier.padding`. This works only because `screenPadding` is currently declared as `Dp`. In the theme refactor, `Dimens` moves to the `theme` package, and `screenPadding` and `padding` become `const val` floats at 16f, next to `horizontalPadding` and `headerHeight`. After that change the call gives a Float where a Dp is expected and the file won't compile.

The smallest fix is to convert at the point of use with `.dp`, which means importing `androidx.compose.ui.unit.dp`. The language filter warning does the same for `Dimens.padding`. I'll keep the constants as plain numbers instead of adding a Dp wrapper back in the theme, because the point of the move is to make them primitive. The visible result stays 16 dp on both sides and on top. This file's `Dimens` import still needs a look so it points at `theme`. A screenshot or layout test should confirm that the title's inset has not changed.